The signal alert banner and the "still heading to your destination?" prompt are built with their own banner view and overlay helper. The fixed-camera overlay uses a different sign view and overlay manager. The result is that the two can look different, sit at different offsets from the top, and may stack on top of each other. Both should use the same sign view and overlay handling, so only one overlay shows at a time with a consistent look. Separately, calling show with no signal should report plainly that nothing was queued, not carry on.

Today `show(TrafficSignal, int)` checks `DriverAccessGuard.isSignalRestricted` only when the signal is non-null. A null signal skips that guard and falls through into the rest of the method. What happens there is unclear. It probably dereferences the signal or queues an empty entry. I want an explicit early `return false` for null, because a missing signal is not queued. A restricted signal keeps returning true without being queued, exactly as now. Callers that read the boolean then see "not queued" for null instead of whatever the fall-through produces.

The larger issue is that the alert overlay and the prompt overlay go through `AlertBannerView` and `OverlayUtils`. The fixed-camera overlay in `DrawerController` is built on `SpeedSignView`. Its card is kept on screen by `LayoutWatcher`, which measures free space against `SpeedSignView.getRowHeight`. With two separate view classes and two overlay helpers, the "is another overlay up?" check in this controller (`OverlayUtils.isBlocked`) probably does not know about the camera overlay. The top offsets can also drift apart. I'm moving this controller onto the same pieces. That means `SpeedSignView` for the alert, `SpeedSignView.getRowHeight` for the top margin of both the alert and the prompt panel, and `SpeedSignView.getIconSize` for the alert width. `BannerOverlays.hasOtherView(null)` becomes the blocking check and `BannerOverlays.show` does the window add.

I could keep `AlertBannerView` and just make it read its offsets from `SpeedSignView`. That would still leave two view types for the same sign and two overlay registries. The coordination problem would stay unsolved. Using one view and one overlay entry point is simpler and removes the duplication.

The mapping onto `SpeedSignView` needs care. `bind` becomes `setData` with the same four arguments. The `label` field becomes `source`, still set to the same string when the alert comes from the API. `setDistance`/`distance` become `setSpeed`/`speed`. Despite its name, `setSpeed` takes the distance here. `DrawerController.update` passes a distance to `banner.setSpeed` too, so I'm using it the same way when refreshing a kept active alert. The casts on `overlay.alertView` have to change type as well. So does the declared type of that field and of whatever else touches it, which still needs a look.

Other call sites change alongside this. `LocationService` no longer does the route projection, arrival check and deviation check itself. It only hands the monitor `lastLocation`, and the monitor's own tick measures the journey. It also checks `disabled` instead of `closed`. The field names this controller exposes must match: `disabled`, `lastLocation`. The arrival logic probably moves into the tick, so I should confirm that the 500 m remaining and 200 m to destination conditions survive there. Any other users of `AlertBannerView` or `OverlayUtils` need a look before those classes can go.

For tests, I want to pin down the following:
- `show(null, n)` returns false and queues nothing.
- A restricted signal type returns true without queuing.
- When another overlay is registered with `BannerOverlays`, neither the alert nor the prompt is added.
- The alert layout params use `getIconSize` for width, wrap content for height, gravity 49, and `getRowHeight` as the top margin.
- An API-sourced alert sets the source label.
- A kept active alert gets its displayed distance refreshed through `setSpeed`.